The chat screens, game and lesson flows, and notification code need to ask a chat room for its title and its key. They also need to know whether it is a game chat or a lesson chat, a user's chat flags in it, and the last read message number. Today they cannot, because the room exposes these only under its raw field names. Each caller ends up repeating type numbers and field meanings.

ChatRoom already holds everything the callers need. getName() gives the name, getType() the room type, and getConfirmedOf(userGuid) the per-user "cf" flags, where 8 means hidden and 16 locked. getLastReadId() gives the "lri" read index. ChatRoomInfo is gaining a default getChatId() that returns the name. What is missing is a set of meaningful accessors that the chat items and other callers can use. I'm adding thin delegates rather than renaming the existing getters. Renaming would touch persistence and every current caller. The type checks encode what the code already does: the game session loads type 4 and the lesson presenter loads type 7.

Both getParentNumber and getServerReadIndex return getLastReadId(). That is intended, since one value serves two readings. A test should check that isGameRoom and isLessonRoom are true only for 4 and 7, and that getKey equals getName. Callers in the other changed files still need a look.